The schedule-list service constructor has a first parameter named ctx while every other day fragment is ctxTue, ctxWed and so on. It also contains a CategoryId assignment that does nothing. Both confuse readers and trigger IDE warnings. I want the constructor to read consistently and carry no meaningless statements, with the same behaviour.

Right now GetScheduleListService takes the Monday fragment as ctx and stores it in ctxMon. The other six fragments come in under names matching their fields. The constructor also does this.CategoryId = CategoryId. The signature has no CategoryId parameter, so the name resolves to the field and the field is assigned to itself. It keeps whatever value it already had. I'll rename the parameter to ctxMon so it matches the field and its siblings, and drop the self-assignment. I could instead make CategoryId meaningful by adding a parameter, but that changes every caller and the screen's behaviour for no stated need. Whether CategoryId is read anywhere in this class still needs a look, but removing a no-op can't change that.

The same pattern shows up next door, so I'll tidy those in step. GetLatestNewsService has a bare CategoryId = CategoryId. GetNewsDetailsService takes _urls but stores it in _url. MyPagerAdapter's isViewFromObject uses arg0/arg1 and a cast that comparing references doesn't need. A test only needs to confirm nothing changes: the schedule screen still shows the loader, then the same day fragments with the same data.